The settings screens that change a user's credentials are hard to read because of misleading and sloppy names. In the password-change screen, the focus listeners take a parameter called `b`. The save method is misspelled "attampt". The value read with `getUserNameFromFile` is stored in a variable called `passwordHint`, and the value from `getSaveServiceNameTextFileFromFile` is called `serviceName`. A reader can easily think the wrong value is being written to the credential file or compared against the current user. The names should say what they hold, and they should match the sibling change screens. Behaviour must not change.

In the password-change activity, two focus listeners validate the new password and the confirmation. Each returns early when the boolean argument is true, and that argument is named `b`. The save button calls `attamptSaveNewPassword`, which is declared privately further down. After validation, that method reads the algorithm, master key, user name, fill characters and save-service-name setting from the current user's file. It rebuilds the credential file through `createCredentialFile`. It then deletes the old user file if the stored name differs from `MainActivity.getCurrentUser()`.

The logic is fine, but the names lie. `passwordHint` holds the user name, and it is both the first argument to `createCredentialFile` and the value compared against the current user. Someone auditing the deletion check would reasonably worry that a hint is being compared to a login name. `serviceName` actually holds the save-service-name setting, not a service name. `b` hides that the flag means the field has focus, which is the whole reason for the early return. "attampt" is simply a typo.

I rename the listener parameter to `hasFocus`, which makes the early return read correctly. I rename the method to `attemptSaveNewPassword` and update its single call site in the click handler. The local `passwordHint` becomes `userName`, and `serviceName` becomes `saveServiceNameFile`, after the getter it comes from. I don't rename any `CredentialFileManager` methods. Their names are already accurate, and changing them would spread into every caller for no gain. The argument order to `createCredentialFile` stays exactly as it is. Only the identifiers change, so the user name still goes first and the save-service-name setting still goes last.

The same naming problems exist in the master-key, login-name, fill-character and algorithm change screens. Those screens use `passwordHint`, `serviceName`, `serviceSet`, `b`, "attampt", and `one` through `four` for the algorithm labels. I fix those alongside, so the whole family uses `hasFocus`, `userName` and `saveServiceNameFile` consistently. Since `attamptSaveNewPassword` is private, nothing outside this class calls it. I should still check that no reflection or layout `onClick` attribute references the old name.

This is a pure rename, so existing behaviour is what a test should pin down. Changing the password should keep the same user name, master key, algorithm, fill characters and save-service-name setting in the rewritten file. The old user file should be deleted only when the stored user name differs from the current user. Leaving the new password field while it is empty or valid should set no error. Leaving it with an invalid password should still set the error as before.